The date checks isToday, isTomorrow and isBeforeYesterday are read like stored values, but each result depends on the current clock. They should be called as functions, matching the function-style helpers used across the codebase, so that callers see a time-dependent computation and treat them the same way.

Today these are extension properties with custom getters. Each read compares the receiver's start of day, or for isBeforeYesterday the receiver itself, against DateTime.now().withTimeAtStartOfDay(), or against a day before or after it. For isBeforeYesterday, the receiver is epoch millis, and the check is a strict isBefore against the start of yesterday. Property syntax hides that every read calls now(). It also breaks from the wider move to plain functions, such as daysToInclToday, shouldShowWartezeit, getReadableDate and isBottomNavVisible. I turn each one into an extension function and keep the body exactly as it is, so behaviour does not change. Only the call form differs.

Every call site then needs parentheses. Kotlin callers break at compile time, so they are easy to find. Any data-binding expressions or Java callers probably need a look too, because they would go through the property getter name. Tests should pin the boundaries. isToday is true for now and false for the same time tomorrow. isTomorrow is true for now plus one day. isBeforeYesterday is false at exactly the start of yesterday and true one millisecond earlier.